Three request helpers in the supervise module take the record ID after the user identity ID: the feedback-detail lookup, the mark-sheet score-detail lookup and the head-teacher feedback confirmation. The wanted order is the record ID (FeedbackID or MarkSheetScoreID) straight after Token, then UserIdentityID, then the subscriber. Sibling helpers in other modules are being reordered at the same time. Every parameter is a String, so a mix-up between the two orders compiles cleanly but sends each ID to the wrong server field.

Today SearchSuperviseFeedbackDetail, SearchSuperviseMarkSheetScoreDetail and MainTeacherFeedbackConfirm all declare CustomerInfoID, DeviceIdentity, Token, UserIdentityID, then the record ID, then the subscriber. Each one hands these straight to the matching retrofit method with UserIdentityID before the record ID, and then adds the same io/main-thread scheduling. I want only the public signature to change, so the record ID comes right after Token and UserIdentityID comes last before the subscriber. The retrofit argument order stays as it is, because it follows the endpoint's declared parameters and has nothing to do with caller convenience.

I also thought about adding overloads so old callers keep working. That cannot work here: both orders are five Strings plus a subscriber, so the two signatures would be identical and would clash. Reordering the retrofit interface instead would break the mapping to the request. The plain signature swap is the only clean option, and the method bodies stay untouched.

The risk is silent breakage. The compiler will not flag a caller that still passes the user ID before the record ID, and those values would then reach the wrong request fields. Before this lands, every call site of the three helpers needs a look and an argument swap. The same goes for the related helpers being reordered in TraineeHttpUtils, HttpUtil and the other modules. A test should stub the retrofit service, call each helper with distinct marker values in the new order, and assert that the service receives UserIdentityID and FeedbackID or MarkSheetScoreID in the positions it expects.